MissionActivity's companion object is empty, so callers cannot open a mission through the activity class itself. Some reach for it as a launcher under names such as launcher, A or MissionLauncher. The companion should be able to open a mission by id under each of those names.

Right now MissionActivity has a bare companion object with nothing in it. Launching a mission by id lives in a separate MissionLauncher class. Its launchMission(context, missionId) builds an Intent for MissionActivity without FLAG_ACTIVITY_NEW_TASK, so the context should be an Activity. Callers that expect the activity's companion to do this launching have nothing to call. I'll make MissionLauncher open and add a small MissionActivityCompanion type that extends it. The companion then inherits launchMission directly instead of copying the Intent code. The sibling activities get the same treatment: MissionPhotoActivity, MissionMyPhotosActivity and MissionMyVideosActivity, plus a new MissionVideoActivity.

Some callers reach the companion as launcher, A or MissionLauncher. Each of those becomes a @JvmField on the companion that points back to the companion itself, so Java callers read them as static fields. The MissionLauncher field shares its name with the base class. That is awkward, but it stays legal inside the companion. A test should check that all three names are the same instance and that launchMission starts MissionActivity with the given id. Whether callers elsewhere still construct MissionLauncher directly needs a look.